The chat screen, the image generator screen, their two adapters and the two repositories all depend on the same bare literals. Message types are the numbers 1 for the user and 2 for the bot. Preference keys are the strings "pref.chat_data" and "pref.image_gen_data". The loading code is 0. Each value is repeated across files, so a typo or a one-sided edit can put the fragments and adapters out of step, and a view-holder cast can then fail. I want each of these values defined once and referred to by name everywhere. Behaviour and stored data must stay exactly as they are.

In ChatFragment the code adds bot replies as ChatData with type 2 and user messages with type 1. It writes the serialized list to the key "pref.chat_data" and reads it back with getString under the same key. ChatAdapter and ImageGenAdapter pick their layouts by checking viewType == 1, in both onCreateViewHolder and onBindViewHolder. ImageGeneratorFragment repeats the same type numbers and uses "pref.image_gen_data". Both repositories post Resource.loading(0, null). Nothing ties these copies together, and the comments explain the numbers in place ("Type 1 marks the user's own row").

The risk is drift. The adapter's comment says onBindViewHolder must follow the same rule as onCreateViewHolder or the cast fails. The preference key is likewise written in two places and read in a third within ChatFragment alone. I plan to move these into one Constants object in the utils package: CHAT_USER, CHAT_SERVER, CHAT_DATA, IMAGE_DATA and LOADING_CODE. I then reference them from every site. I could instead use an enum for the message type, but ChatData and ImageGenData store the type as an Int. An enum would change the Gson output that is already persisted. Plain constants keep the JSON identical.

The edge case that matters is existing user data. The constants must hold exactly 1, 2, 0, "pref.chat_data" and "pref.image_gen_data". If they do, history saved before this change still restores and the view types still match. The adapters keep treating anything other than CHAT_USER as the bot layout, so nothing changes for unknown values. The in-code comments that mention "Type 1" and "Type 2" can stay or be reworded. The numbers behind them don't move.

A test should check that the constants keep their literal values. It should also confirm that a JSON string saved under the old key with types 1 and 2 restores in both fragments and binds to the right holders. The adapters' getItemViewType probably returns the model's type field, which is worth a quick look to make sure it isn't compared against a literal somewhere else.